Statistics and violation list rows keep showing blank or stale values for in-duty, status, after-duty and weekend, because the adapter can write those values without the binding ever rebinding. Every write should go through the binding's refresh, so each row always shows its own data.

Right now StatisticsItemBindingBase exposes inDutyValue, statusValue, afterDutyValue and weekendValue as public @Bindable fields, with no getters. From Kotlin, `statusValue = data.plateNo` therefore probably writes the field directly. That skips the setter in StatisticsItemBinding, which sets a pendingFlags bit, calls notifyPropertyChanged and requests a rebind. So executeBindings never sees the change, and recycled rows can keep old text.

I'll make the fields protected and add public getters, the usual shape for a binding base class, so outside code can only read them or write through the setters. I'll also have ViolationAdapter call the setters explicitly. The ids those setters pass to notifyPropertyChanged (1, 4, 8, 10) need to line up with the variable names in the mapper's BR name table. Any other Java code outside the binding classes and their package that assigns these fields directly will stop compiling and needs a look. A test should bind one row, rebind it with new data, and check that all four text views change.